RowIndicator and the nearby geometry code are hard to read. A constructor parameter named p_Debarrer is stored in a field called debugger. The second constructor assigns inFromGuard to itself, a no-op that warnings flag. The edge-slope normaliser is called gell, which tells the reader nothing. The names should say what they mean and the no-op should go, with behaviour left exactly as it is.

Today the first RowIndicator constructor takes p_Debarrer and stores it in debugger, so the parameter name and the field disagree. I'll rename the parameter to p_Debugger. Its type, Debarrer, stays, because other code uses that type name. In the second constructor, the line inFromGuard = inFromGuard assigns the field to itself and does nothing, so deleting it can't change behaviour. That constructor never sets inFromGuard from a parameter, so it keeps whatever value the field already has. Whether that is right still needs a separate look. In the separation check, gell is sqrt(edgeGradient² + 1) and c is its reciprocal. Calling it norm says what it is.

The same gell computation appears in Edge.expand and CodeSupp. I'll rename it there too, so the idiom reads the same everywhere. Expand's array parameter becomes barWidth, and the redundant zero-initialisations before the getBarWidths calls can go. All of these are pure renames or dead-statement removals. A test should confirm that the separation check still gives the same result and the same deducedSeparation for a fixed edgeGradient and inFromGuard, and that Edge.expand still finds the same bounds on a known image.